The resource-pinning build step pins too little. If a res folder already has a values/ids.xml that declares ids no layout creates with "@+id/", those ids are not pinned, because that file is skipped completely. Resources defined as plurals or fraction in values files are missed as well. All of these can then get numbers that differ from the committed R.java. Every id and value resource that R.java names should keep its committed number, so code compiled against R.java keeps working.

Right now, inside the values directory, the loop skips public.xml and ids.xml as a pair. Every other values file goes through addValues into the defined set. addValues matches tags with the VALUE pattern, and that pattern lists string, color, dimen, style, attr, item and similar tags, but not plurals or fraction. So plurals and fractions are never collected and never pinned. Skipping ids.xml probably made sense because the tool writes that file itself. But when a project ships its own ids.xml, with entries such as item type="id", those ids drop out. They are not in newIds, because only "@+id/" matches in the scanned files feed it through NEW_ID. They are not in defined either. So aapt numbers them freely.

I am splitting the skip in two. public.xml is still skipped. For ids.xml I run addValues into a temporary set and move every key that starts with "id/" into newIds. That puts them into the regenerated ids.xml and into public.xml, the same as layout ids. Any non-id entries in that file are dropped on purpose, because the file is about to be overwritten. I am not feeding the file into defined. That would still lose the ids once the tool rewrites ids.xml, unless newIds carries them. Adding plurals and fraction to the VALUE alternation covers the other gap. It relies on addValues deriving the type from the tag, which I should check. A test should check three things: an id declared only in an existing ids.xml ends up pinned, a plurals entry gets its R.java number, and a second run of the tool gives the same output.